The full sign editor labels wall-sign facings off by one: a wall sign with metadata 2 shows "?" rather than north, and every other facing shows the wrong direction. Labels should match the metadata (2 north, 3 south, 4 west, 5 east). Also, opening the editor without an existing sign should still leave the GUI holding a usable sign.

The directionWall array in GuiFullyEditSign is indexed by wall-sign metadata. It starts with three "?" entries, so 北 sits at index 3, 南 at 4, 西 at 5 and 东 at 6. Wall-sign facings run 2 to 5, so metadata 2 shows "?" and each real facing gets its neighbour's label. I will drop one leading "?" and add one trailing "?". That keeps the array at eight entries, so any out-of-range index that works now still lands on a "?", and the four names move to indices 2 to 5. Remapping the index elsewhere would only hide the off-by-one, so I fix the table itself.

In the constructor, when sign is null only the local parameter gets a new TileEntitySign, and this.sign stays null. Later code probably reads the field, so I assign both. The test should open a wall sign at metadata 2 and expect "北 (2)". One click should give "南 (3)", and placing it should give metadata 3.